The store filter spec now stores one master flag string per business group and per category, no longer a list of filter options. The station filter state still treats those map values as lists of options, flattening them and reading each option's filter flag. It needs to work with plain flag strings, so that collecting all flags and sorting a flag into the category, store, service or brand selection keep working.

In the station filter state, the all-flags routine adds every option's filterFlag, then walks masterFlagByBusGroupId and masterFlagByCategoryId. It flattens their values and adds each element's filterFlag through addFlagIfNew. The flag-sorting code asks the same two maps whether a flag is present, using values.flatten().any { flag == it.filterFlag }. StoresFilterSpec now declares both maps as Map<String, String>, so values is a collection of flag strings. The flatten calls and the filterFlag accesses no longer fit that type.

The fix is small. I iterate values directly and pass each string to addFlagIfNew. In the two membership checks I compare the flag to the value itself. The rest of each branch does not change: bus-group flags still split into category or store flags by matching storeUiBusGroups' masterFlag, and category-map flags still become service flags when hasFlag accepts them and brand flags otherwise. I could go through StoresFilterSpec.allFlags instead, but the two checks need each map on its own, so reading the maps directly keeps things plain. Each key now maps to exactly one flag, and addFlagIfNew should still drop a flag that several groups share. A test should build a spec with a duplicated flag and check that it appears once. It should also pin down that a bus-group flag and a category flag each end up in the expected FlagSelection bucket.